When a category's products are listed, the prices are not shown in the channel's currency. A product priced at 200.00 EGP, in a channel set to SAR at a rate of 0.077, should show 15.40. Shoppers should see prices in their own channel's currency, and a test should hold this in place.

The existing test, categoryListsItsProductsAndSortsThemByPrice, opens the menu, taps the first category, sorts by high price and waits until "Wool polo" is the first row. It only checks the product name, so the price in tvProdPriceAfter could be in the wrong currency and nothing would fail. I want the product list to convert each price with the channel's rate, and to pin that down: 200.00 EGP at 0.077 should show as "15.40", formatted to two decimals.

The test needs the channel currency set before the screen loads, so I set it to "SAR" through PreferenceHelper's setchannelCurrency on the application context. The 0.077 rate presumably comes from the fixture the test backend serves for that currency, and I should confirm that. The adapter that fills tvProdPriceAfter probably needs a look so that it reads the stored currency and applies the rate, rather than showing the raw base price.